Each cell in the year view works out the moon phases for its day a second time, even though the phase list has just done that same work for every day. This doubles the effort of building a year. It also uses a fixed unit of 0 instead of the list's unit, so the picture may not match the list's data. Each cell should show the image for the day the list already worked out.

Right now `PhaseList` builds a `MoonInfo` for each day from `start` to `end` with the caller's `unit`, keeps only `getCurrentPhase()`, and drops the rest. Then `PhaseCellView` builds a new `MoonInfo(event.getJulianDay(), 0)` to get the current, previous and next phases for `MoonHelper.getMoonImage`. So every cell in a year repeats work the list has already done. It also passes unit 0, which may differ from what the list used. Whether the unit changes the image still needs a look.

Instead of having the cell fetch data again, I want the list to work out the image in its loop, where the `MoonInfo` already exists. The list keeps the images in a second list that runs parallel to `events`, and the cell takes the image id through its constructor. `YearAdapter` then loops by index and passes `getImages().get(i)` next to `getEvents().get(i)`. Both lists are filled in the same step of the loop, so their lengths and order always match. A test should check that the two lists are the same size and that a cell's image equals the list's image for that day.